Several list adapters cast the result of holder.getView() explicitly, for example to ProgressBar, RTextView or SimpleDraweeView, even though getView already returns the type the caller asks for. This adds noise and leaves imports that exist only for the casts. The casts should go and behaviour should stay the same.

In the curriculum cache adapter's bind method, tv_progress and progressBar get their views through explicit casts on holder.getView. Right after that, the adapter looks up the local CurriculumVideo by phone, course id and video id. BaseViewHolder.getView is generic and infers its return type from the assignment target, which is why nearby code such as the tv_progress line in the details adapter already works without a cast. So these casts are redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the same point.

I'm applying the same cleanup to the other adapters and providers. Where a view is passed straight into a method argument, such as FrescoUtils.setImageUrl or StringUtil.setTextAddDrawable, inference has to come from the parameter type, so I need to check each one still compiles. Imports used only for the casts, like SimpleDraweeView or TextView, become unused and should go. A test can only confirm the build passes and that the progress text and bar still render the same.